When the edit field inside a text-edit row gains focus, the row itself does not look focused: its background selector never shows the focused state, so users cannot easily see which row they are editing. The whole row should appear selected while its field has focus and return to normal when focus leaves. The widget must also keep reading its styled attributes after the project-wide rename of the class that holds the custom views' attribute arrays.

TextEditWidget currently reads its attributes from `Styleables.TextEditWidget` by index, with 0 as the background resource (defaulting to `R.drawable.card_bg_selector`) and 1 as the text. That holder class is being renamed across the custom views, so the import and the `obtainStyledAttributes` call move to the new name. The arrays keep the same `R.styleable` contents, so the indices should not shift. The row's background is a selector, but nothing connects the inner field's focus to the row's selected state, so the focused look never appears.

I plan to add a small private static listener that implements `ClearEditText.FocusChangeListener` and calls `setSelected(hasFocus)` on the widget. The callback then sets or clears the state with a single boolean, so focus loss is handled too. A static nested class holding the widget explicitly matches the listener style the other widgets are moving to. I still need to check that the interface's method signature matches `onFocusChange(View, boolean)`, since callers elsewhere override `onFocused` and `onDefocused`. I also need to make sure `initView` actually registers this listener on the field. A test should pin down that focusing the field makes `isSelected()` return true and that losing focus makes it false.